On the teeth chart, teeth that should be mirror images of each other do not line up. Each tooth from 3 onward is positioned using the height of the tooth placed before it, not its own height. So a tooth's vertical position depends on its neighbour, and the bottom pair (19 and 20) do not sit evenly above the bottom edge. Every tooth should be positioned by its own size, so the left and right sides of the chart match and the bottom pair rest labelY above the bottom edge.

In the placement loop for teeth 1 to 20, itemHeight is only recomputed from itemWidth, using the 161/139 aspect, after the switch and after the shared setY for teeth 3 to 18. Inside case 19 and case 20, and in that shared block, itemHeight still holds the previous tooth's value. Tooth 19 is placed with tooth 18's height and tooth 20 with tooth 19's height. Each mid tooth is centred on paddingTop, which is probably set per tooth in the switch, using its predecessor's height. The existing comments even warn that moving the height update would shift every tooth. That shift is the correction: teeth of different widths end up offset by the difference in their neighbours' heights, not by their own.

I'll compute itemHeight right after the switch, before any height-based placement, and then do all the Y placement in one place. Teeth 3 to 18 stay centred on paddingTop. Teeth 19 and up, which means 19 and 20, sit at max_height minus labelY minus their own height. I'll remove the setY calls from cases 19 and 20 rather than recompute the height inside every case, because that would duplicate the formula. Teeth 1 and 2 are not touched by the shared block, so their handling in the switch stays as it is. The layout params already use the freshly computed itemHeight, so the view size and position now agree. I'll update the comment on itemHeight to describe its new meaning.

A test should take mirrored teeth, for example 19 and 20, and check that the bottom of each, its y plus its layout height, equals max_height minus labelY. It should also check that a mid tooth's centre falls on its paddingTop, within cast rounding.